The app picks its string table from the phone's locale, but most languages never get picked. An Arabic phone set to Egypt, or a Persian or Indonesian phone with a region, gets English, and Japanese is never chosen at all. Users should get their own language whatever region they have set. Chinese and Czech should still depend on region as they do now, and a locale with no table should still fall back to English.

Right now initLanguage compares the whole Locale.getDefault().toString() with each constant. That works for the four constants with a region (en_US, zh_CN, zh_TW, cs_CZ). It fails for the language-only ones such as "ar", "fa" and "id", because a real device almost always reports a region, so "ar_EG" never equals "ar". toString can also carry extras, such as a script suffix on newer Android, which would break even the regional matches. The Japanese constant is "jp", but Java reports Japanese as "ja", so it can never match. So I build the key from getLanguage() and getCountry() only. If that key is not one of the four regional constants, I reduce it to the bare language, and I change the Japanese constant to "ja". I don't key everything on language alone, because zh_CN and zh_TW need different tables.

Edge cases: en_GB becomes "en", which matches nothing because the English constant is "en_US". It still loads English through the fallback, as does zh_HK, and the Javadoc should say so. Older runtimes may report Indonesian as "in" rather than "id", which still needs a look. A test should set the default locale and check that ar_EG, fa_IR and ja_JP get their tables, that zh_TW, zh_CN and cs_CZ still match, and that zh_HK and en_GB load English.